The icon-and-label button content in the numpad UI is hard to read and risky to edit. Its padding, width, size, icon and text calls go through helpers with unclear short names, and they carry hand-computed flag numbers that nobody can check by eye. The string lookup also passes its arguments in an odd order. I want this component to use the same readable, clearly named calls as the rest of the numpad screens. Its look and behaviour must stay the same: same spacing, icon size, tint, label text, font and alignment.

Right now `IconTextButtonContent` builds its column modifier by wrapping `EmptyModifier` in `d_2.g(…, 1.0f)` and then `a_2.o(…, 0.0f, spacing, 1)`. It sizes the icon with `d_2.s`, draws it with `V1_2.b(…, 3120, 0)`, resolves the label with `stringResource(composer, labelRes)` and draws it with `TextKt.b(…, 1769856, 0, 130450)`. The names don't say what they do. The constants 3120 and 1769856 are changed-flag bitmasks tied to the exact argument positions of those helpers, so any edit to the argument list can silently break them. That is the real problem. The code is correct but nobody can safely maintain it.

The sibling numpad files are moving the same way. `OrderCard` and `MenuComponents` swap `a_2` padding and `foundation.a_2.a` background calls for `ComposeUtils.padding`, `ComposeUtils.background` and `IntrinsicKt.height`. `CustomerDisplayLambda` uses `SizeKt.fillMaxSize`. So I'll use `SizeKt.fillMaxWidth` directly, since it is a plain, well-named layout call. Where the current helper has no readable equivalent I'll route through `ComposeUtils`, which this file already uses for `update`, adding padding, size, icon and text. Sharing one helper set keeps this button consistent with `OrderCard`, which needs the same icon and text handling. I can then drop the `V1_2` and `TextKt` imports here.

The edge cases are in the argument plumbing. Padding keeps `0.0f, spacing, 1`, and the trailing 1 is probably a defaults mask that I need to preserve as is. For text, the 130450 default mask moves ahead of the composer, and the changed flags become 0 rather than a hand-tuned value. Passing 0 only costs some skipping optimisation, not correctness. The same goes for the icon call, which gains an explicit 0 before the composer. `stringResource` takes the resource id first and the composer second. Colour `swatch8`, `FontWeight.medium`, `AppDefaults.fontFamily`, `TextAlign(3)`, `fontSize` and `iconSize` are all passed through unchanged. Because `ComposeUtils.padding` is shared with `OrderCard` and `MenuComponents`, I still need to check that its overloads line up with both the one-argument and the two-argument forms.

A test should render the button and pin down the things that must not move. The icon should be `iconSize` and tinted `swatch8`, with no content description. The label should match `labelRes` in the same colour, medium weight and alignment 3. There should be a gap of 2 between icon and label, with matching padding. The content should fill the available width.